In the command-code-1 branch of DataState, which sets the command-loggable flag, the local variable names are hard to tell apart. intEnableLogFlag and getIntEnableLogFlag read almost the same. Rename them so the value that was requested and the value read back are clearly distinct. Behaviour must not change.

When command.getCode() is 1, the branch takes command.getValue() and passes it to config.setCommandLoggable. It then reads the flag back with config.getCommandLoggable() and logs the result. It compares the two values and builds an ActionFeedbackMessage with the code, the requested value, and status 0 on a match or 1 otherwise. The names intEnableLogFlag and getIntEnableLogFlag differ only by a "get" prefix, so the comparison and the feedback argument are easy to misread. It is hard to tell which value goes into the message.

I'm renaming them to requestedFlag and storedFlag, which fits the existing comment about the stored flag reading back equal to the requested value. Only these locals change. The boolean flag, the log text, the message construction and the send path stay as they are. Nothing outside this block refers to these locals, so nothing else needs editing. A test only has to confirm that the feedback still carries the requested value, with status 0 on a match and 1 on a mismatch.